The contact-support screen passes raw numbers and a raw action string to Android APIs: a bare 1 for the toast duration, 0 and 8 for view visibility, and a literal string for the view intent. Comments are the only thing explaining what those numbers mean, and a reader can misread them. The framework's named constants should be used instead, so the code reads for itself. Behaviour must not change. The same cleanup is wanted in the VPN service's bind flags.

In ContactSupportActivity, showToast calls Toast.makeText with the literal 1. setProgressVisible and setDiagnosticsChecked pick between 0 and 8 for setVisibility. The support-URL opener builds its intent from the string "android.intent.action.VIEW". The toast duration and the visibility values in setProgressVisible carry comments saying which constant they stand for. That shows the intent, but it leaves the real meaning in prose, where nothing checks it. I plan to swap in Toast.LENGTH_LONG, View.VISIBLE, View.GONE and Intent.ACTION_VIEW, and drop the comments that only translated numbers. The comment saying the helper text shows only while checked stays, because it describes behaviour. This needs an android.view.View import. Intent and Toast are already imported.

These constants have the same values the comments name, so runtime behaviour is the same. The try/catch that hands intent-start failures to the presenter is unchanged. A wrapper or a helper for visibility would be over-engineering for what is a readability fix. StrongSwanService gets the same treatment: its bindService flag 1 becomes Context.BIND_AUTO_CREATE. Other files in the set probably follow the same pattern and still need a look. No new test logic is needed. If UI tests exist, they should still confirm that checking the box shows the helper text, unchecking hides it with GONE, and that the progress footer toggles the same way.